The page-view tracking constants in ViewNames are named inconsistently. Some are upper-snake case, such as VIEW_ACCOUNT_CARD_ADD_TEL, some are productListPage, and newer ones use a view-prefixed camelCase. Screens like the bind-card phone step should use one consistent naming style, so the tracking code stays readable and new pages follow a single pattern.

Right now BindCardStep2Activity calls StatisticsUtils.onPageStart in onResume and StatisticsUtils.onPageEnd in onPause. Both calls use ViewNames.VIEW_ACCOUNT_CARD_ADD_TEL. The onPageEnd call also passes mPageId and the literal "account_card_add_tel". Newer screens such as the account management page use camelCase names like viewMyCenterAccount. So I am renaming the constants to the view-prefixed camelCase form: this one becomes viewAccountCardAddTel, step 1's becomes viewAccountCardAdd, and productListPage becomes viewProductList.

The rename happens in ViewNames itself, so every reference has to move at the same time, or the build breaks. Step 1, step 2 and the goods sort screen all need updating. Any other caller still needs a search. The Javadoc that names the constant must change too. The start and end calls must keep using the same constant so they pair up. The string literal "account_card_add_tel" stays exactly as it is. A compile is the main check. A tracking test could confirm that the start and end names on this page match.